When one user's space article list is opened after another's, the first page can show the previously viewed user's articles. The first page of each user's list should be cached on its own, so viewing one user never shows another's articles.

Right now the request in SpaceArticleListModel sets a cache time of 3 and a single cacheKey, and it enables the cache only when mListPageInfo.getStart() is 0. Later pages skip the cache because every page shares that one key. The key does not depend on which user's space is loaded, though. So if I open user A's space and then user B's within the cache window, B's first page can be served from A's cached response.

The simplest fix is to make the key per user by appending this.userId to cacheKey with a separator, and to update the comment to match. I am keeping the start-at-0 rule as it is. Caching later pages would also need the page in the key, which is a separate concern. I should check what userId holds before it is set, since an unset value would probably turn into a shared suffix. A test should load two different userIds in a row and confirm that the second first-page request uses its own key and does not return the first user's data.